ChangeLogsRequest still implements the old shape of RequestBase, so it no longer lines up with the reworked request contract. The other request classes now share that contract for queue waiting, multi-value parameters and the request type. ChangeLogsRequest must follow it too, so that group-channel changelog requests are still built and dispatched like every other request.

Right now ChangeLogsRequest overrides isNotBackSync, customTypes and type as properties, and it keeps okHttpType as a private constructor field. The RequestBase contract is changing. MessageListRequest now overrides waitsForQueue(), multiValueParams() and an okHttpType property in place of isRealtime, getCollectionParams and getOkHttpType, and the new ChannelListRequest overrides multiValueParams() the same way. So this class has to move to those names, or it stops matching the interface. I make okHttpType an override val and replace isNotBackSync with waitsForQueue(), which returns the same precomputed _isNotBackSync. customTypes becomes multiValueParams(), and it still leaves out custom_types when the list is null or empty.

Callers still read type, so I keep it as a plain val that forwards to okHttpType instead of dropping it. Any code that read isNotBackSync or customTypes through RequestBase probably needs a look. A test should pin two things. First, waitsForQueue() is false only for BACK_SYNC. Second, multiValueParams() carries custom_types only when the list is non-empty.